When a home player scores, the goal log and the on-pitch names show generic position labels rather than the names on that player's squad card. The names should follow the squad, including changes made from the pause menu, and a test should lock this in.

Right now the set-piece goal test only checks that the goal record is logged for the scoring side, through row[0]. It says nothing about who is named. row[1] is probably an index into GameCanvas.positionNames. That table should hold the home squad's card names, so a goal would credit the right player. I am changing three places. Soldier setup will copy the card name into positionNames for side 0 units. Battle will re-copy the first 11 entries when GameCanvas.dirty is set after a pause-menu squad change. Soldier.setSelected becomes shared so that the set-piece taker selection also flashes the name.

For the test, I capture the set-piece taker from Soldier.opponent right after setPiece, before the kick. After the goal that field probably points at someone else. I then assert that positionNames[row[1]] is the same object as cardNames[0][scorer.index]. I use assertSame rather than assertEquals because the intent is that the table entry is the card's own string. A label that merely reads the same should not pass. The pause-menu refresh path is not covered by this test, so it still needs its own check.